The player modifier element builds and updates the wrong kind of node: its layer callback is kept on a separate player node instead of the node that drives the graphics layer. The element should create and update the graphics-layer node, so a changed callback reaches the layer as soon as it changes.

Right now `create` returns a `PlayerNode` and `update` casts to it, storing the listener in its `resolver` field as a `Function1`. When the node is attached, `update` also pushes the callback to the outer coordinator's layer (via `NodeUtils.requireCoordinator(node, 2).outer`, skipped when that is null). The node that actually owns the layer block is `BlockGraphicsLayerModifier`, so I make `create` return one, and have `update` cast to it and write the listener into its `block` field. Our `Function1` and `CompletionHandler` share `LinkResolver` as a common base, and our `Function1` extends it, so I type the local callback as `LinkResolver` instead of converting the listener. That keeps `block` and the layer on the same callback.

The update flow stays the same: store first, then push only if attached and an outer coordinator exists. The rest of `update` and other casts to `PlayerNode` elsewhere still need a look. A test should check three things. `create` yields the graphics-layer node. Updating an attached node replaces `block` and the outer layer's callback. Updating a detached node only stores `block`.